The launch-prompt tests and their neighbours (splash ad, grey theme, main activity) each repeat the same setup: give consent, then start the app process by hand. Each keeps its own small fixes for state the news library leaves behind. The splash-ad tests also carry a private copy of the prompt text and the prompt assertion. This makes the suites fragile and easy to let drift apart. I want one shared way to bring up a consented, started process, library included, for every test, and one definition of the notification prompt check. The tests should keep asserting exactly what they assert today.

Right now LaunchPromptTest's @Before calls TestUtil.consentGiven(app) and then grants the storage permissions. Each test then calls AppProcess.start() after arranging its own preconditions, such as notifications off, minors dialog shown today, or an installed market. SplashAdTest, GreyThemeTest and MainActivityTest follow the same pattern, each with its own consent call. MainActivityTest also resets library singletons (CpuManager's mSupportCpuSdk, the InfoStreamManager config's aggregationEnable) in its @After. So the knowledge of how to start the process cleanly, with the library in a known state, is spread across test classes.

I plan to route every start through a single LibraryProcess.start() from the library's package. It should probably take on the consent step, the app start, and whatever library reset the tests used to do by hand. Then the @Before in LaunchPromptTest only grants storage, and I rename it storageGranted to match. I considered giving AppProcess more responsibility instead. But the leaks come from library objects, so a starter that lives beside them and can reach them seems the better fit. That it covers consent is my assumption. I still need to check it before dropping TestUtil.consentGiven anywhere, or every launch would stall on the consent screen.

Each test has a precondition order that I have to keep. minorsDialogShownToday, notificationsOff and installMarket all run before the start call. setAliveDays still runs after it, as before, so the start must not overwrite those prefs. In notificationPrompt_opensSettings_thenNotForAWeek the process starts a second time after ShadowDialog.reset(). A second start must not clear notification_dialog_last_time, or the "not for a week" assertion of a null dialog would pass or fail for the wrong reason. upgradeCheckFromDay3_oncePerDay checks that last_check_upgrade_time is absent on day 2, so the new start must not write that key either.

For the duplication, SplashAdTest has its own NOTIFICATION_PROMPT and its own assertPrompt, the same as LaunchPromptTest's. I will make both package-private in LaunchPromptTest and add a short doc line to assertPrompt. SplashAdTest will then call LaunchPromptTest.assertPrompt(LaunchPromptTest.NOTIFICATION_PROMPT) and lose its copies and the imports they needed. Both classes sit in the activity package, so package access is enough and nothing becomes public. The other suites change along the same lines: MainActivityTest's @After becomes a plain settle, and GreyThemeTest moves to the shared server rule and a shared day helper instead of its own port-retry loop.

The tests themselves are the check. Every existing assertion should hold with the new start path, and the prompt order should be unchanged: minors dialog first, then the notification prompt, then the rate prompt from day 10 with a market installed, then the once-per-day upgrade check from day 3. I will run the classes together and in different orders. If state still leaks through library singletons, that is where it would show up.